The runtime permission check and request in AConfig use support-library classes under short, unclear names (android.support.v4.a.a, android.support.v4.b.b). They should use the readable public support APIs, and the custom-operator check should match how operators are now identified.

Right now requestPermission calls android.support.v4.b.b.a(this, permission) to compare against PackageManager.PERMISSION_GRANTED. When the permission is missing, it calls a.a(this, new String[]{permission}, requestCode) and returns false. These names are unclear. They probably depend on one particular build of the support library, and they hide what the calls do. I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the standard support-library calls for the same check and request, and they make the intent readable. The single-permission array, the request code and the false return stay the same, so onRequestPermissionsResult handling should need no change.

In the operator selection listener, the custom layout is shown only when the operator id equals "19990000". This compares operator.opCode. The operator type elsewhere now exposes its identifier as key, so the comparison has to read operator.key. I still need to check that every other opCode use across the project is updated too. A test should confirm that selecting the user-defined operator shows customLayout and that any other operator hides it.